In the certificate-reading code of this config class, the subject DN is parsed into an LdapName in three places. Each time the variable is first declared as null and only assigned on a later line, with a blank line in between. In one of the three places it also carries a different name. The logic is right, but the pattern is noisy and inconsistent. It should read as a single declaration, with the same name everywhere and no change in behaviour.

In each of the three spots the code gets the X509Certificate and reads getSubjectX500Principal().getName() into dn. It then declares an LdapName set to null and assigns new LdapName(dn) a line or two later. The null is never read, because the assignment comes right after the declaration, before the variable is used. So the split declaration adds nothing, and it hides the fact that the variable is effectively final. The second block names it ldapDNA while the others use ldapDN, which looks like a copy-paste leftover. It makes the three blocks look different when they do the same thing.

I'll collapse each into one line, LdapName ldapDN = new LdapName(dn), and rename ldapDNA to ldapDN, updating its single use in the CN stream. Pulling the parsing into a shared helper is an option, but the three blocks use the Rdns differently. Two filter for CN, and one maps all Rdns, according to the comment about turning non-String values into text. I'd rather keep this a pure tidy-up. A similar declaration cleanup is happening in the sibling NFe/CTe/SkyHub classes, so this matches.

There are no edge cases to worry about. new LdapName(dn) can still throw InvalidNameException exactly as before, and the surrounding handling is untouched. The odd CN condition combining isBlank, isAlphanumeric and isNotEmpty stays as it is; it isn't part of this cleanup. For tests, a certificate with a known subject should yield the same CN and the same attribute output from all three paths before and after.